View code in the LTE gateway transition fragment, and in similar cards and views, casts mapper results to the UI model type they expect. These casts are redundant or hide type mismatches at runtime. The mapper's own return type should carry the UI model type, so the compiler checks it.

In the fragment, the result of optionalLteNodeGatewayTransitionPresentationToUiMapper.map(viewState.presentation) is cast with "as OptionalLteGatewayUiModel" in two places: once for the status and progress model, once for the action button label. The casts are there probably because the mapper's declared return type is broader than the UI model. If the mapper ever returns something else, the failure shows up as a ClassCastException during rendering instead of a compile error. The viewState cast to OptionalLteNodeGatewayState stays as it is. Only the mapper casts go.

I drop the casts and rely on the mapper's declared type. This only compiles if the mapper interface or its binding is typed with OptionalLteGatewayUiModel as output, so that declaration needs a look. The same cleanup covers the motion week summary card and the person timeout card. A test should check that map returns the concrete UI model for each presentation state and that the label and button text still render.